The sqlitex-backed database helper is mostly stubbed out. Raw queries always return nothing. Table-existence checks always say no. The exec result is reported backwards. Callers that read data, check for a table, or test whether a statement succeeded get wrong answers. These three operations should behave like the SQLite-backed implementation.

Right now `RawQuery` ignores its arguments and returns null. `TableExist` returns false unconditionally. The exec method returns `(ret != 0)`, which is true only when exec threw. Anything built on `IDatabaseRef` that goes through this helper therefore sees no rows and no tables, and it treats failures as successes. For `RawQuery` I run `db.get_table(sqlcmd, selectionArgs)` and wrap the result in the existing `cursor_wraper`, so callers get an ordinary `Cursor`. I keep the file's existing error style: log the message with the sqlcmd, print the stack trace, swallow `Error`, and fall back to null. The exec return simply becomes `ret == 0`.

For `TableExist` I query sqlite_master with a bound parameter and avoid string concatenation. It counts as existing only when the cursor is non-null and has rows. That cursor is never closed; it probably should be, depending on what `cursor_wraper.close` does, and that still needs a look. Tests should pin down that a known table is reported and an unknown one is not, that a bad query returns null instead of throwing, and that exec returns true on success.